The spinner listeners in several warehouse and logistics activities use meaningless parameter names like arg0, arg2, argO and argl. These are hard to read, and argO and argl are easy to mistake for arg0 and arg1. The callbacks should use descriptive names so the code is easier to maintain.

In this activity, the spinner_house listener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body reads spinner_house.getSelectedItem() directly and never touches the parameters, so renaming them to parent, view, position and id cannot change behaviour. I keep the null, empty and "请选择" checks exactly as they are. I'm not touching the business-selection persistence either. In other activities it saves the spinner position rather than an ID, which is a separate concern from this cleanup.

The same cleanup goes into the sibling activities. Where a body does use a parameter, as with the Default_bussiness save that passes arg2, that reference has to become position. Stray names also get fixed, such as onFocusChange's b becoming hasFocus and onItemClick's l becoming id. This is a rename only, so no new test is needed. The check is that everything still compiles and the existing spinner behaviour is unchanged.